The login screen's state holder types its current tab and its parked pending action as unrelated classes: a collection summary and a label box. Nothing on the login side can hold a real tab or a real submit mode there, so the view model and the policy handler do not fit it. The open tab should be one of the three sign-in channels: phone plus SMS code, WeRead (CalvaZa) API key, or desktop pairing code. The pending action should be the same submit mode the view model already parks. The screen must start on phone, switch to pairing when needed, and resume a parked send after consent.

Today `LoginUiState` declares `tab` as `CollectionSummary` and `pendingAction` as `LabelBox`. The constructor, the static `copy` helper and `hashCode` all carry those two types. The callers expect something else. `LoginViewModel` parks `SubmitMode.SEND_CODE` into `pendingAction` when the user has not agreed yet. It also wants the screen to open on a phone tab and to move to a pairing tab in `setPairingMessage`. `LoginResultHandler` chooses between pairing and the current tab after fetching the client policy. A `SubmitMode` cannot go into a `LabelBox` slot. A collection summary has no sensible phone or pairing value. So the state class is the piece that does not match, and the fix starts there.

For the tab I want a small enum of its own with exactly three constants: PHONE, CALVAZA and PAIRING. I could reuse an existing enum, but `CollectionSummary` plainly describes something else. The view model's old `Provider` name has no matching type here. A login-specific enum keeps the screen's meaning in one place, and the view model and the result handler can name `LoginTab.PHONE` and `LoginTab.PAIRING` directly. For `pendingAction` the right type already exists: `SubmitMode` is what the view model stores. Retyping the field to it is enough.

Inside `LoginUiState` the edits are mechanical, but every one matters. The field declarations change, and so do the constructor parameters and the `copy` parameters. The local variables `newTab` and `newPendingAction` in `copy` and the `pendingAction` local in `hashCode` change too. The rest keeps its shape. `tab` is still passed to `checkNotNullParameter` in the constructor. `hashCode` still dereferences `this.tab` without a null guard, while `policy` and `pendingAction` keep their null checks. `pendingAction` stays nullable, because `dismissAgreeDialog` clears it to null. The `copy` mask layout is untouched: bit 8 keeps the current tab, bit 32 keeps the current pending action, and `waitingConfirm` is always kept.

Several other places have to move along with this. The view model now builds its initial state with the full positional constructor, starting on `LoginTab.PHONE` with a null pending action. Its `copy` calls use this class's field names: `askAgree`, `postLoginNotice`, `hint`, and `phoneLoginEnabled` on the policy. `acceptPendingConsents` becomes internal so that `CredentialLoginFlow` can call it. `LoginResultHandler` sets `booting`, `policy`, `tab` and `connectionIssue`, and it opens PAIRING when phone login is disabled and the phone field is empty. The switch-map helper has to size its tables from `LoginTab.values()` and `SubmitMode.values()`. Its final assignment stores the action table under the tab field name. I need to look at that before relying on any switch over tabs.

On edge cases, the tab must never be null, because the constructor rejects it and `hashCode` assumes it. Every construction path, including the default one in the view model, therefore has to pass a real constant. A null pending action has to keep hashing to 0 and comparing equal, the same as before. Because the order of the three enum constants feeds the switch-map ordinals, PHONE, CALVAZA and PAIRING should stay in that order.

A test should build the default state and check that `tab` is PHONE and `pendingAction` is null. It should then use `copy` with bit 8 set to show the tab is kept, and with bit 8 clear to show PAIRING is taken. It should do the same for bit 32 with `SubmitMode.SEND_CODE`. Two states with equal fields, including a null pending action, should give equal hash codes. At the view-model level, `setPairingMessage` should leave the tab on PAIRING with `busy` false. A send attempt before agreement should park SEND_CODE and raise `askAgree`.